When a doctor search is paged with a pull-up and the next page comes back empty, the screen behaves as if the search found nothing and the doctors already listed are lost. An empty next page should keep the found doctors, and the pull should finish normally.

In the next-page callback of SearchDoctorPresenterCompl, a non-empty doctorResponses goes to searchDoctorView.getNextPageResult. An empty or null one goes to haveNotSearchResult(baseRecordId). That is the no-results path for a first search, so the view probably clears or hides the list even though the earlier page's doctors are still valid. The presenter mixes up "no more pages" with "nothing matched."

My fix is to send the empty case through getNextPageResult too, passing baseRecordId, searchWord and a new empty ArrayList<DoctorEntity>. That needs a java.util.ArrayList import. I'd rather not add a separate "end of list" view method. The view's next-page handler probably already appends results and ends the pull, so an empty list should append nothing and stop the refresh. I still need to check how it handles an empty list.

A test should search, get one doctor, pull up against an empty response, and wait for the pull to stop refreshing. It should then confirm the list still holds exactly that one doctor.